Two buttons on the main chapter screen don't get the user anywhere useful. The menu button should offer a way into the text-size settings and the colour settings, but nothing answers the menu, so those screens can't be reached from the app. The about button fires the app's "about" intent, but no screen answers it, so there is no about page showing the app's name. Both should work. The chapter-text test also fills in preferences directly, so it never proves that the settings screens save what the reader sees.

Today the chapter-text test writes "textSize", "textColor" and "backgroundColor" straight into the default shared preferences, then checks that a tapped chapter shows its text with those settings. That proves the reading screen honours the keys. It says nothing about whether the Prefs and PrefsColor screens write those same keys, or whether their Save footer commits and closes. The screens matter more now, because I am wiring MainActivity so users can reach them: onCreateOptionsMenu inflates R.menu.main, and onOptionsItemSelected starts Prefs for R.id.settings and PrefsColor for R.id.colours. The menu resource and those ids probably need adding or checking alongside this.

Instead of seeding storage, I'll write a small choose helper that builds a given PreferenceActivity with Robolectric, checks its preference count, sets each named ListPreference to the wanted value, and fetches the last item of the screen's ListView adapter. It expects that item to be a Button labelled "Save", clicks it, and asserts the activity is finishing. Prefs should hold one preference and PrefsColor two. Pinning those counts catches a screen that quietly gains or loses an entry. The chapter test then goes through choose for "textSize" 28 and for the two colours before opening chapter "3". If a key name in a preference XML drifts from what the reading screen reads, the test now fails, which it could not do before. The edge case is the footer lookup. I assume Save is the adapter's final view, probably added as a list footer, so that needs a look in the screens before I rely on it.

For the menu, a test clicks main.menuButton, takes the options menu from the activity's shadow, and feeds each item to onOptionsItemSelected. It checks that the next started activity is Prefs, then PrefsColor. Calling onOptionsItemSelected directly rather than simulating a menu tap keeps the test about routing, not about how the menu is shown.

The about button already fires the "nornedor.Nitnem.ABOUTAPP" action, and nothing answers it. I'll add a plain AboutApp activity that sets R.layout.about as its content. For the intent to resolve, the manifest needs an intent filter for that action with the default category, and the about layout's first child has to be a TextView reading "Nitnem". Both need checking or adding. I'll have the test resolve the started intent through the package manager with MATCH_DEFAULT_ONLY rather than compare a component name, because the button sends an implicit action. A missing DEFAULT category would slip past a simple string check.

The test then builds AboutApp with that intent, walks from android.R.id.content to its first child layout, and asserts its first child's text is "Nitnem". That pins the manifest wiring and the layout together.